A workout started from history or progress is wired separately from a previewed workout. It builds its own navigation helper and beta opt-in store from the current session user, so it only works after sign-in and may drift from the preview path. Both entry points should navigate the same way.

Today createWorkoutNavigationHelper builds a fresh WorkoutNavigationHelperImpl on every call. It passes in a new OptInStore made from keyValueStore() and AppSession.INSTANCE.getAuthenticatedUserDetails(), plus the train analytics tracker, a workout repository and the feature toggle repository. Because it reads the signed-in user when it is built, the doc comment warns to inject it only after sign-in. That is a fragile rule. The preview flow already has a helper, workoutPreviewHelper(component), and it probably builds much the same thing. Keeping two separate constructions lets them drift, for example in which opt-in store they use.

So I am having this factory simply return workoutPreviewHelper(component) and rewriting the doc comment to say it is the same helper. I also still need to check how workoutPreviewHelper builds its opt-in store, and whether it caches. If it does cache, the helper's lifetime or scope across a sign-out may change. A test should check that both entry points produce a helper that behaves the same, and that a history workout still navigates correctly.